The composition model that holds a timeline's tasks, events and snapshots is named Executor3. The name says nothing about what the type is, and readers confuse it with a thread executor. The type should carry a name that says it is the composition timeline, and the name should be the same everywhere the type is used, including the renderer's update dispatch and the audio scheduling path. Behaviour must not change.

In the dispatch callable, the update's executor field on the AliasedPair is cast to Executor3 in two places. One is the call to compositionRenderer.applyUpdate, which sits between pausing and resuming the texture processor. The other is audioPlayer.scheduleAsync, whose future is awaited for up to Renderer.LONG_TIMEOUT. Elsewhere the same object is called timeline, registry or input. It supplies getEvents, snapshot, execute, removeItem and empty(), so it is a timeline model, not an executor. I am renaming the type to CompositionTimeline and changing every reference together. That covers the Renderer constructor, MixerBuilder, the PipelineFactory interface and its implementations, AudioMixer.updateSegments, ChainRunner, ProtoUpdater and the switch helpers. A partial rename would not compile.

Here only the two casts change. The non-short-circuit | in front of applyUpdate stays, so applyUpdate still always runs. Timeout and error handling stay the same. I am keeping the field name executor on AliasedPair for now, although it probably deserves a rename later. TrackState2 is getting the same treatment (it becomes PlacedTrack). No new logic is added, so a successful build and the existing renderer and audio scheduling tests passing unchanged should be enough to check it.